The loyalty program screen can show a prize but cannot list which brands or products the prize covers, or which ones it excludes. It also has no way to reload the program on demand, for example after a redemption. Users need to see exactly what a prize applies to before they redeem it.

Right now LoyaltyProgramViewModel only loads the program itself, through programRequest inside its launch block. The screen has no view-model call that fetches the brands or products tied to a prize. It also cannot trigger a reload itself. The repository already offers getBrandsByIds and a getProducts call that takes a "selected" source with a list of ids. So I can reuse those and wrap each result in an action the screen already handles: DalviLinBrandsSuccess and DalviLinProductsSuccess. Each action carries an excluded flag, so one call covers both "applies to" and "does not apply to" lists. I don't need separate functions for each.

getProducts wants string ids, so the Long ids get mapped. I request page 1 with no sort. The response data may be null, so brands fall back to an empty list and products to an empty arrayListOf() after toBaseProductList. For the reload, I expose fetchProgram, which simply calls programRequest, so the logic stays in one place. A test should check that the excluded flag reaches the action unchanged. It should also check that a null response produces an empty list and not a crash.